The autolinked package list registers the video player through a generic wrapper that is handed the module class. It does not go through a package of the player library's own. The player should be registered by a package that belongs to the library, the way autolinking normally lists a library. The module test should then fetch it as an ordinary React Native package rather than as the wrapper type.

Right now PackageList.getPackages returns MainReactPackage and a PackageWrapper built from a list holding FCPlayerModule.class and an empty list. FCPlayerModuleTest takes element 1 of that list and casts it to PackageWrapper, which means the test depends on the wrapper. What the test checks is the module that comes out: its name is "FCPlayerModule" and it casts to FCPlayerModule. I'll add a small package class in the library, FCPlayerPackage. Its createNativeModules returns a new FCPlayerModule for the context, and its createViewManagers returns an empty list because the view manager still sits in pending/. I prefer a real package to a wrapper that is fed classes, because autolinking lists each library by its own package.

PackageList then constructs FCPlayerPackage, and its doc comment changes from "video player's module" to "video player's package". In the test, the o.PackageWrapper import and the cast go away. The element is typed as ReactPackage, and ReactPackage gets imported. The assertions stay the same. The position still has to be index 1, right after MainReactPackage, and the package must still produce exactly one module at index 0.